The JSON mappers, including the recommendation mapper, call the data-class constructors with named arguments, which ties every call to the exact parameter names. Those names are probably being reworked, so the mappers need to keep building the same records without depending on them.

Right now `PFRecommendationJson.populate` builds `PFRecommendationData` with `baseObject =`, `authorOpt =`, `createdAtInstantOpt =` and `lastModifiedInstantOpt =`. Any rename of those constructor parameters breaks this call, and the other JSON mappers for reviews, tours, postings and the rest have the same problem. I am switching to positional arguments, written in the order the constructor declares its parameters. That order already matches how the arguments are written today. Keeping the order matters because the comment relies on `super.populate` running before the author lookup. It also matters because `.also` only stores the record once construction succeeds.

The risk is in adjacent parameters of the same type. `createdAtInstantOpt` and `lastModifiedInstantOpt` are probably both optional instants, so swapping them would still compile and would silently mix up the timestamps. I need to check each constructor's declared order by hand. A test should pin down that created and last-modified times land in the right fields, and that a failing author lookup stores nothing for that id.